The tests for the sliding puzzle repeat the same helper logic in several places. Each test that checks the media players are released lists the five players (click, small click, swipe, tada, music) inline. The logic that finds which panel is on top is written once in the menu tests and again, slightly differently, in the state-printing code. Volume calls use the bare stream number 3 instead of the music stream constant. I want these shared pieces defined once, and the stream written by name, so the tests read clearly and stay consistent when the app changes.

In this test class, `volumeKeysStepTheMusicStreamUntilTheLimits` passes the literal 3 to `getStreamMaxVolume`, `setStreamVolume` and `getStreamVolume`. That is the music stream, but nothing in the code says so. `leavingTheAppReleasesThePlayersAndEndsTheProcess` builds its own array of `main._mdp.click`, `click2`, `swipe`, `solved` and `bg`, then checks that each one reached `ShadowMediaPlayer.State.END`. `QuestionsTest` and the state dump in `Start` build the same array. `Start` keeps its own parallel label list of five sounds, and its loop depends on the players coming in that order. `MenuTest` has a private `front()` helper, and `Start` does the same search again with a loop that uses an index and a name table.

The problem is plain duplication. Copies like these drift apart. If a sixth player is added, or the panel order changes, every copy has to be found and updated. The literal 3 makes the test harder to read than it needs to be.

My plan is to move two helpers into the shared `Device` class. One is a static `players()` that returns the five wrappers in the fixed order. The other is a static `front(main)` that returns the topmost panel at left zero, or null while they slide. That null case lets `Start` keep its "sliding" label: it compares the returned panel to `m._menumain.pnl`, `m._menuchoices.pnl` and `m._grid.pnl` and falls back to "sliding". `front` takes the activity as an argument because `MenuTest` keeps its own field `m`, and `Start` gets `m` from elsewhere. Both of those then call the shared helper. A new player would only need to go into `players()`, though `Start` still loops a fixed five times and has its own label list, so that code would need a look too.

In this file, I replace each 3 with `AudioManager.STREAM_MUSIC` and replace the inline array with `Device.players()`. The test's behaviour should not change. It still steps the volume to the maximum and to zero, expects `onKeyDown` to return false at each limit, and expects every player to be in END and the process killed. If the suite passes unchanged, that confirms the refactor.